The welcome card's "do not show again" control on the home screen may be icon-only, and the from-start test only clicks it. It never checks that the control has a spoken label. We want the test to require that label, so screen-reader users can dismiss the card.

Right now the backend-data-from-start test logs in and waits until the "Welcome to Obrinix" row appears. It then clicks the doNotShowAgain view inside that row and waits for the row to disappear. The click alone passes even if the control has no content description. That is probably the real gap: a button that is only an icon and has no spoken label. Related tests are also tightening labels and dialog text, such as tab text, input hints and confirmation messages, so this fits that pattern.

I'll keep the found view in a local variable. I'll assert that its content description equals the R.string.doNotShowAgain string, and then click that same view. I compare through String.valueOf because getContentDescription can return null, and I want a clear assertion failure rather than a NullPointerException. If the layout does not set the description yet, this test should fail until the layout is fixed. The dismissal and re-login checks stay unchanged.